VqeWrapper takes its voice-quality settings from `DialogButtons.config`, an unclear UI-named class. Related code has the same kind of odd names in place of the real logging classes. The wrapper should read its configuration from the VQE config type itself, so the native setup depends on the audio config rather than a dialog class.

Right now the VqeWrapper constructor reads `DialogButtons.config` once into a local `VqeConfig` and passes its values into `ProcessInit`. The sample rate is fixed at 8000 here and in both process calls. The `DialogButtons` name is unclear and has nothing to do with VQE. In the logging facade, `DialogButtons` is a different class being built with `tagLayout` and `layout` values, which adds to the confusion. I'll make `VqeConfig` expose the static `config` field itself. The wrapper then reads `VqeConfig.config` and no longer imports `vqe.DialogButtons`.

The read-once behaviour stays the same. Later edits to the config still won't reach an existing handle, so I'll update the comment to name `VqeConfig.config`. Every other reader or writer of `DialogButtons.config` probably needs to move too; I still need to search for them. A test should check that a wrapper built after setting `VqeConfig.config` passes those values to `ProcessInit`.